The comments in the K-line chart renderers still refer to names the code no longer uses, such as bounds, textOffset, unitSize, padding and barSpacing. The code itself uses chartRect, rowHeight, pillarWidth and pillarGap. A few local variables also have misleading names, for example macdTurnX and mDIFPath in the moving-average renderer. Anyone reading the code has to guess what these names mean. Comments and local names should match the fields the code actually uses, and runtime behavior must not change.

In KLineRenderer, the column-fill doc comment says "full height of bounds", but the start-index code computes with chartRect.width(). The y-axis label loop describes its offset as textOffset, but the code subtracts this.style.rowHeight when i == 3. The worked example stays valid under the new name: height 400 with rowHeight 10 gives 0, 100, 200, 300, 390. So I rename the words in the comments and leave the arithmetic alone.

The same drift appears elsewhere. MaRenderer reuses MACD-style names for its moving-average path, so I rename them to maPath, lineX and lineY. Its comment mentions barWidth and barGap, but barWidthGap is built from pillarWidth plus pillarGap. LeftPriceRenderer calls a corner radius lastPriceBgHeight, and its comment says unitSize where the code uses rowHeight. VolumePainter's comments say padding where it means rowHeight and barSpacing where it means pillarGap, and its finalStartX is really a padding. MacdRenderer says unitSize as well. I rename locals rather than fields so nothing outside each method changes. I also have to check that the new local names don't shadow anything in scope; padding in VolumePainter probably needs that look. Because nothing changes behavior, there is no new test to write. Existing rendering tests or snapshot comparisons should pass unchanged, and compiling is the main check after the renames.